The language picker dialog on the book screen is written against single-letter method calls such as f(), m(), k(), l0(), and builder.a(...) and builder.b(...). Their meaning is unclear, they do not read as the usual fragment and AlertDialog calls, and they make the class hard to review or change. The dialog should keep working exactly as now: same title, cancelable, a Close button, a radio-style list of languages with the current one checked, and closing on any row tap. But it should be expressed in the normal, readable framework API so the code can be understood and maintained.

Right now LanguageChangeDialog builds its AlertDialog through calls I cannot read at a glance. It passes f() as the builder context and inflater source, and m() to the LinearLayoutManager and to HelperUtils.loadLanguageList. It reads its arguments through k(), closes itself with l0(), and configures the builder with a(true), two b(...) overloads, a(text, listener) and a(). Each has to be inferred from its argument types and position. The item holder also overrides getChildViewIds, which returns an empty array. Sibling classes such as TextStylingDialog and SearchResultsActivity are being moved off the same kind of calls at the same time, so this dialog should follow the same convention.

The mapping is mostly dictated by what each call receives. The builder context and the inflater source become getActivity(). The layout manager and language list context become getContext(). Argument reads become getArguments(), and the self-close in both the button listener and the row click becomes dismiss(). On the builder, the String overload of b is the title (read_in), a(true) is setCancelable, the View overload of b is setView, and a() is create(). The one call that needs judgement is a(close, listener). TextStylingDialog uses the b form for its OK button, which becomes setPositiveButton, and this dialog's button is labelled close and just dismisses, so I treat it as setNegativeButton. I am keeping this a pure renaming rather than restructuring, for example moving the inflation into onCreateView, because the goal is identical behaviour.

The getChildViewIds override has to match whatever the holder's base type declares. I am renaming it to getClickableIds, which probably tracks a rename in that base type among the other files. That still needs a look so the @Override keeps compiling and the empty array still means no child views are wired for clicks. The argument contract stays as the comment describes: a serializable list under "list" and a string under "languageId". Missing either would still break the adapter and the checked-row logic, and I am not changing that. getActivity() and getContext() can return null in principle, but onCreateDialog and setupRecyclerView run while attached, so the risk is no different from before.

A test should pin down the user-visible behaviour. The dialog title is the localised read_in text, and the single Close button dismisses it. The dialog can be cancelled by back or an outside tap. The list shows one row per language from the arguments, with the row whose id string equals languageId checked. Tapping any row, including the one already selected, closes the dialog.